Two behaviours on the "my interactions" screen have no test coverage, and both are easy to break. First, when the published list (the fourth tab) is empty, the user should still be able to pull to refresh. After publishing a meetup elsewhere, that refresh should show it, hide the empty hint and show the list. Second, when the user leaves the running (进行中) tab and comes back, the list should show its first page again. Scrolling should then load the next page, not repeat or skip rows. Tests should pin both behaviours down.

The test class already drives the interaction screen through helpers such as interact, page, neighbours, publish, joined, layOutTall and beans, plus the AppRun waiting calls. What it lacks is a check of two states a user reaches easily. One is an empty list that gets refreshed after data appears on the server. The other is a tab whose fragment view is torn down and rebuilt while paging state may still be held on the fragment. Both are typical places for stale empty views, a disabled SwipeRefreshLayout, or a page counter that keeps its old value. The production code stays as it is. I only want these behaviours pinned.

For the published tab, I open the screen for a user with nothing published and take the fragment at position 3. I find it by the "android:switcher:" tag, which the pager adapter probably uses. While the list is empty I assert that tv_empty is visible and that swipeLayout is still enabled, because an empty list that can't be pulled would leave the user stuck. Then I publish a meetup with publish and call onRefresh on the fragment directly, casting it to SwipeRefreshLayout.OnRefreshListener. That avoids faking a swipe gesture, and it assumes the fragment is the listener, which I should confirm. I wait until beans returns one row. Then I assert that its aId matches the returned id, that the RecyclerView is visible and that tv_empty is gone.

For the running tab I need more than one page. I create eleven joined activities between two neighbours. I insert each id at the front of the expected list because the list probably shows newest first. The later assertions compare the first ten, so the page size this test assumes is 10. After opening with rl_underway and taking page 1, I call layOutTall so the list can reach its end and ask for more. I wait until more than ten rows are present and let things settle.

To force the fragment view to be rebuilt, I set the ViewPager to item 3 without smooth scrolling and idle. I assert that the old fragment's getView() is null, so the test fails loudly if the offscreen page limit ever keeps it alive and the scenario silently stops testing anything. Going back through page(screen, 1) should give a fresh RecyclerView. It must first hold exactly the first ten ids. A stale page counter or leftover data would show up here as eleven rows or the wrong order. Then I lay it out tall again, wait for more than ten rows and assert that the full list equals all. That catches a second load that requests page one again and duplicates rows, as well as one that skips to page three and drops the eleventh.

The running rows are GetAHaveInHandListBean, not ActivityBean, so beans does not fit. I add a small running helper that reads the adapter's data as GetAHaveInHandListBean and collects aId. It returns an empty list when there is no adapter yet, so waitFor can poll it before the first load. That needs imports for the bean and for ViewPager.

The edge cases I care about are these: the empty-to-filled change after a refresh, and refresh staying enabled while the list is empty. Order and the lack of duplicates matter across a rebuild. So does the page boundary itself, with exactly one row past the first page, so that an off-by-one in paging is visible.